The projectile and shooting code in the heaven wand item is hard to read. In the targeted shoot method, variables named d0, d1 and d3 hide what they hold. Casts add nothing, such as null cast to PlayerEntity, (float) 0.5 and (float) 6f. Three position getters run before a shot and their results are thrown away. The counter update on hit sits in an extra block with a temporary. I want this file cleaned up to match the ranged items nearby, with exactly the same behaviour: same aim, damage, knockback, sounds and hitbox.

This item does a lot of small things noisily. The entity type is built with func_220321_a((float) 0.5, (float) 0.5), which is only a 0.5 by 0.5 size written with casts. In onUsingTick, on the server, once the living entity is known to be a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and keeps none of the results. Then it calls shoot with power 3, damage 4.5 and knockback 5. These look like plain position getters, so the three calls probably do nothing, but I will check that none of them has a side effect before I drop them.

The targeted overload, shoot(LivingEntity, LivingEntity), is the hardest part to read. d0 holds the target's absolute aim height: its Y plus eye height, less 1.1. d1 and d3 are the X and Z offsets from shooter to target. The numbering skips d2, and "d0" gives no hint that it is a height and not a difference. I will rename them aimY, deltaX and deltaZ. Those are the names being brought into the modern bow and nebula ball items, so all three shoot methods read the same. The (double) cast on target.func_70047_e() can go, because the sum is already double. The (float) on 6f is a no-op. I will keep the (double) cast on the MathHelper square root times 0.2F as it is, so the lift term comes out exactly as before. The speed of 6, the spread of 12, the damage of 4.5 and the knockback of 5 stay where they are.

The arrow's hit hook, func_184548_a, wraps its counter update in a bare block with a temporary i. It reads func_85035_bI, takes one off, and writes it back with func_85034_r. One line, entity.func_85034_r(entity.func_85035_bI() - 1), says the same thing. The comment about taking one off the counter stays. I am not changing the fact that the counter can go below zero. That is existing behaviour, and this work is about readability.

Both sound calls pass ((PlayerEntity) null) as the first argument of func_184148_a. The cast only matters if another overload could also take null in that position and make the call ambiguous. The other ranged items are dropping the same cast, which suggests plain null resolves cleanly there. Still, the compiler has to confirm it for this call too. After that, PlayerEntity may have no uses left in the file. I still need to check whether other code here uses it before I touch the import. A leftover unused import is harmless anyway.

I am not going further than this. I could pull the shared targeted-shot maths into a helper, because the bow, nebula ball and this wand all repeat it. But they use different speeds and damage values, and doing that would spread the work across files. For now I only bring names and style into line. The comments about pitch, drop compensation and spread still describe the code, so they stay as they are.

No test can pin down much here, because behaviour must not change at all. What matters: the file compiles, and the hitbox stays 0.5 by 0.5. A targeted shot 10 blocks away still gets the extra 2 of lift. A player shot still runs with power 3, damage 4.5 and knockback 5, and still costs one durability. A hit still takes one off the entity's counter. The sound pitch formulas also stay exactly as they are. A quick in-game check that firing and hitting a mob behave as before would cover it.